When a signed-in user asks for a verification code on the reset-password screen, the request goes out outside their current session. The code is requested as if nobody were signed in. A signed-in user should be able to get a code and change their password without losing their session.

Today the get-code button in ResetPasswordActivity always calls LoginApi.requestCode with the trimmed phone number, whether or not anyone is signed in. Its inline callback shows the "code sent" toast on success, or the server message otherwise. The comment I mean to add holds that a request made within the session, carrying the x-sid, lets the server keep it. For a signed-in user, the plain request probably gives no session context, so the server probably treats the caller as a stranger. LoginApi already offers requestCodeWidthXsid, which sends the stored x-sid. So I don't need a new API, only a choice of which call to make.

I branch on LoginSPUtil.isLogin(): signed-in users get requestCodeWidthXsid, everyone else keeps requestCode. I pull the callback into one SysCallback so both paths show the same toast. The empty-phone check stays in front of both. A test should sign in, open the reset screen, request a code, and check that the session is still valid on the server afterwards.